The interstitial coroutine, the listener wrapper and others take a callback type named SwitchRowBinding. It holds only an activity and a post-ad action. The name looks like a view binding, and other classes share it, so readers misread what is passed. Give it a name that says what it is.

InterstitialAdCoroutine stores a `callback` field typed as `binding.SwitchRowBinding` and takes one in its constructor. That class is no layout binding. It carries the activity the interstitial shows on and a `Function0` action to run after the ad. InterstitialListenerWrapper casts its delegate to this type to run the post-ad action or report `onShowFailed`. Other places have real view bindings with the same simple name, such as `rows.SwitchRowBinding` and `app.views.SwitchRowBinding`. That makes the ad code hard to follow and easy to mistype. So I rename the class in `binding` to InterstitialShowCallback instead of adding comments or keeping the old name as an alias.

The rename is mechanical. Here it touches the import, the field and the constructor parameter, and behavior stays the same. Every other user has to move with it. That includes the listener wrapper's casts and its javadoc, and probably the InterstitialAdManager call sites that build the callback. Those still need a check. A compile of the whole project is the real test. A small check could confirm that a failed show still passes the error to `onShowFailed`, and that a successful dismiss still runs the action when enabled, the activity is not finishing and `PostAdAction.shouldRun` allows it.